SportFragmentAdapter reads and writes the nested `name` object through IdNamePinnedAdapter, which is the wrong adapter for that field in SportsFragment.SportList. Sport data should serialize and deserialize through the adapter that matches the field's type, so that round-trips are correct.

SportFragmentAdapter reads `id` with SportIDAdapter and `name` with IdNamePinnedAdapter.obj(), in both fromJson and toJson. The `name` field probably does not match what IdNamePinnedAdapter produces, so parsing or writing a sport list can go wrong. The correct adapter for this field is DefaultValueAdapter17. The name is unclear, but I can check that its model type matches what SportList.name expects. Several sibling adapters have the same kind of mismatch, for example NewsAndSportsAdapter with newsQueries and sports swapped, and TagAdapter2. I am fixing those alongside, case by case, and not through a blanket rename.

I am changing only which adapter handles `name`. The call shape stays `.obj()` with no `nullable()` and no buffering. That keeps the current behavior, where a JSON null there is not accepted. The comment in toJson should name the new adapter so that it still says the same adapter is used in both directions. A test should round-trip a SportsFragment.SportList, with a custom SportID and a populated name, through fromJson and toJson. It should check that the output JSON and the re-parsed object match the original.